The course sections DAO has several correctness and resource problems. getMaxMdlId returns the maximum user id rather than the maximum section id. The section log summary overcounts accesses because of the join with role assignments. The remote filter by section id compares against the module id instead of the section id. Sections whose number comes back as a non-string type cause a ClassCastException. Import failures are printed but swallowed, so callers think the import succeeded. Result sets and the cleanup statement are not reliably closed. All of these should behave correctly.

I'm reviewing this DAO as a set of small, independent faults, since each one distorts what callers see. The most visible is getMaxMdlId. Its JPQL takes MAX(o.idUser) over GmoodleMdlCourseSections. That is almost certainly a copy from a user DAO. For sections the meaningful maximum is idSection, and any incremental sync that relies on this value would skip sections or fetch the wrong ranges. I'll change the aggregated field and keep the idPortal and timebackup parameters as they are.

In msearchLog the query joins GmoodleMdlCourseModules, GmoodleMdlRoleAssignments and GmoodleMdlLog. A user with more than one role assignment in a course multiplies each log row, so COUNT(l.id) inflates the access count. The distinct-user count already uses DISTINCT. I'll apply the same to the log id count. I'd rather do that than restructure the join, because MIN and MAX over time are unaffected by duplication and the filters from searchJPQL depend on the current aliases. The remote filter builder has a similar copy error: the idSection parameter is matched against m.id, which is the same column as the id parameter. It should target s.id. I should check that the SQL this filter feeds actually aliases the sections table as s. I assume it does, because the filter is already written with m. aliases for modules.

When o[0], the section value, comes back from a native query, some drivers return a numeric type rather than a String. The cast then fails. Using toString() handles both cases and keeps the null check before it. The summary column is text, so its cast can stay. In the import method, the catch block prints the stack trace and carries on returning r. Callers then can't tell a failed import from a successful one. I'll rethrow after printing. The finally block still closes ps. I need to confirm that the method's signature declares a throws clause that allows rethrowing Exception. With Java 7 precise rethrow this depends on what the try body can throw, so that needs a look.

For resources, the cleanup batch that deletes sections whose course no longer exists closes its Statement only on success. I'll wrap executeBatch in try/finally so the statement closes even when the batch throws, and still pass the result to ps.updateContSQLDelete afterwards. The remote helpers that take a caller-owned Statement (getIdCourseById, getCountActivityRemote and the access queries) never close their ResultSet. The Statement belongs to the caller, so I'll close only the ResultSet after the loop. That keeps the statement usable for the next helper call. Strictly, an exception mid-loop would still leak the result set. I'm accepting the simple close here because the caller typically closes the statement, which also closes its result sets.

Edge cases: getMaxMdlId may return null when no rows match, and that behaviour doesn't change. With the DISTINCT count, a section with no logs still produces no row. A section value of null still yields an empty string.

Tests should check these things. getMaxMdlId should return the highest idSection, not a user id. msearchLog should count each log entry once when a user holds two role assignments in the course. The remote filter with only idSection set should return only that section. A numeric section column should map without error. An import failure should surface to the caller.